The null-check and equality helpers in SettingOption, and in other classes such as RadioItem and the pinned-apps and hide-apps screens, are called through an unclear class, z9.k_2, with one-letter methods. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In the constructor, SettingOption currently calls z9.k_2.e on name, icon and destination, passing each parameter's name as a string. From that shape, e is probably a non-null parameter check. Its equals calls z9.k_2.a to compare name, icon, destination and description, so a is probably null-tolerant equality. The names carry no meaning, and the same helpers appear across other files. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch to those and keep the fully qualified name. I could write a local wrapper, but that would add yet another indirection. The Kotlin runtime versions already have the exact semantics these calls rely on.

The change has to be the same across files. RadioItem gets the same two swaps, and description there stays nullable. In the screen files, k_2.c becomes Intrinsics.checkNotNull. Lambda base classes replace l_2, and n9.o_2.a becomes Unit.INSTANCE. I still need to confirm that the kotlin stdlib is on the classpath. Tests should pin down that a null name still throws, and that equals is still true for equal fields and for a pair of null descriptions.